The Skull Meramon model does not animate. Whether it is walking, sitting, attacking, swimming or in the air, the same rigid figure is drawn and the head does not follow where the creature is looking. It should look alive. Limbs should swing while it walks, and it needs distinct poses for sitting, attacking and falling or swimming. The head should track its look direction and the jaw should move gently while idle. One entity's pose must never carry over to another. Several sibling Digimon models are getting the same treatment, so this one should match them.

The model class builds a tree of ModelRenderer parts in its constructor, hanging boots, soles, skulls and wings under LEFTFOOT and RIGHTFOOT, and ultimately everything under BODY. Nothing in the class drives those parts each frame, so the renderer probably just draws the constructor's bind pose. I want a render override that sets the angles and then draws only BODY. Any part not attached somewhere below BODY will therefore not appear, and that is worth a comment because it is an easy trap when adding pieces later.

The grouping parts the pose code touches need to be fields: LeftHandChain, RIGHTSHOULDER, RIGHTELBOW, RightHandChain, the hips and feet, and the long list of leaf pieces the constructor wires together. I'll declare them alongside a small setRotation helper. HEAD, NECK, JAW, LEFTSHOULDER and LEFTELBOW are already used as fields, so I only reference those.

The main design question is where the pose decision lives. ModelRenderer angles persist, and one model instance is shared by every Skull Meramon. A pose computed for one entity would leak into the next one drawn unless something resets it. So setRotationAngles first puts every part it animates back to a neutral value: BODY's Y offset at -32, BODY and NECK pitch at zero, and hips, feet, shoulders, elbows and both hand chains cleared. Only then does it apply the pose for the current state. The state itself is chosen in func_78086_a, which runs per entity just before rendering. The order is sitting first (state 0), then getAttackType() == 1 (state 5), then on ground (1), then sprinting (2), and otherwise airborne (4), with water overriding that to state 3. Storing a plain int on the model is safe only because it is rewritten right before each draw, and I'll say so in a comment. It starts at 1 so the first frame walks. I considered reading entity state directly inside setRotationAngles, but the entity-aware hook is the natural place, and it matches what I'm doing in ModelMyotismon, ModelVictoryGreymon and ModelVenomMyotismon.

The poses are as follows. The head converts netHeadYaw and headPitch from degrees by dividing by 57.295776. The jaw idles with cos(ageInTicks·0.05)·0.2, so it stays within ±0.2 rad. Walking and sprinting swing each shoulder and hip with cos(limbSwing·0.4)·limbSwingAmount·1.4. The left arm shares a sign with the right leg, so opposite limbs move together. Sitting drops BODY to offset 0 and folds the legs and arms. The water pose spreads the arms and bends the knees slightly. The attack pose tilts the body forward by 0.5, counters with the neck, opens the jaw to 0.3, raises the right arm to -1.9 and throws RightHandChain to 2.8.

One edge case is the hard cast to EntitySkullMeramon. If this model is ever bound to another entity it throws a ClassCastException, so the renderer registration still needs a look to confirm it is used only for that entity. Another is the branch order: because the on-ground check comes before the sprint check, a sprinting entity on the ground gets state 1, and state 2 is reached only in the air. Since the walking and sprinting branches are currently identical, I should check whether that ordering gives the behaviour I expect.

A unit test on rendering is awkward, but the state selection is plain logic and worth pinning down. Sitting must beat attacking, and attacking must beat being on the ground. An airborne entity in water must get 3, not 4. A test should also check the reset: put the model in the attack pose, then run a frame for a walking entity and assert that BODY, NECK and RightHandChain are back to their neutral values. In game, I'll look at two Skull Meramon side by side, one sitting and one walking.